The distribution referral screen uses the wrong pages. Its two tabs are filled with distribution order fragments, so the referral screen shows order content instead of the referral list. Each tab should show the referral fragment for its type, 0 and 1, and "refresh all" should reload those referral pages. Users opening referrals currently see the wrong data.

DistributionReferralActivity reuses the activity_order_list layout. Its TitleFragmentPagerAdapter builds one page per title by calling DistributionOrderFragment.newInstance(i), and updateAllData walks that list and calls refresh() on each page. So the referral screen is really a copy of the order screen. The class comment also names the order fragment as the page type. The cause is a leftover copy-paste: the pager never creates referral pages at all.

I'm swapping the fragment type in three places: the list's element type, the newInstance call, and the updateAllData loop. I'm also fixing the class comment. I'm keeping the adapter's structure, the index-as-type convention, and the titles. For this to compile, DistributionReferralFragment needs a static newInstance(int) and a public refresh(), so I still need to confirm that class exists with that shape. A test should open the activity and check that both pager pages are referral fragments with types 0 and 1. It should also check that updateAllData reaches both of them.